The transaction history screen loses and stalls pages. When loading the next page fails (no network, an expired access token, or an error answer), the following attempt asks for the page after it, so those transactions are silently skipped. When the server answers successfully but without the transaction list, loading the next page never works again until the screen is rebuilt. Loading an older history page also does not stop a next-page load from firing at the same time. Paging should retry the page that failed, recover after any answer, and run one page request at a time.

In TransactionHistoryViewModel, loadNextPage returns early when `loading` is set, then sets it and increments nextPageIndex before calling the repository. The comment there states the index is not rolled back on failure, and indeed onStateChanged, onResponse, the access-token-expired path and the no-network path only publish a status and clear `loading`. A retry therefore requests nextPageIndex plus one, and the failed page is gone for good. In onSuccess, `loading = false` sits inside the branch that checks for `paymentTrxHistList`. An answer without that list publishes SUCCESS but leaves `loading` true, and every later loadNextPage returns at the guard. loadHistory checks `loading` but never sets it, so both directions can be in flight together.

I'll decrement nextPageIndex in every failure path: onStateChanged, onResponse, token expiry and no network. I'll move `loading = false` to the top of onSuccess so it no longer depends on the list being present. I'll update the comment to say the index is rolled back. Incrementing only on success would also work. But the request is built from the already-incremented index, so undoing it where the call fails keeps the change small and the request code as it is. loadHistory should set `loading = true` before starting, and its own callbacks must clear it on every outcome, success with or without a list included, or one history load would freeze paging in both directions. prevPageIndex probably needs the same rollback on failure, and I should check those callbacks when I edit them. I'm keeping one shared flag and not splitting it per direction, since holding back the second load is exactly what's wanted here.

One edge case is the ordering inside onSuccess. I clear `loading` before publishing the list, so an observer that reacts to nextPagesLiveData by asking for more is not turned away. Another is onStateChanged. I treat it as a failure outcome, because today it only ends the load without data.

The tests build the view model directly through a small helper that calls initLiveData. The first calls loadHistory and then loadNextPage, waits for the previous-pages data, sleeps briefly, and asserts the server saw exactly one request. The second seeds the stub server with a payment and removes the active network so the first loadNextPage fails. It then restores the network, calls again, and asserts the next-pages list holds 2 records, which shows the same page was fetched. The third makes the payments endpoint return an empty JSON object once, waits for SUCCESS, and checks that a second loadNextPage still delivers a page.